On the warning analysis screen, the loading dialog stays on screen forever when the early-warning analysis request fails, so the user is stuck behind a spinner with no way to continue. The dialog should go away on failure as well as on success.

The subscription for queryEarlyWarningAnalysis has a success Consumer that calls loading.dismiss() first and then fills in fields such as monthSellVolume from the ReportOrderInfoEntity. Its comment says the dialog, shown at the end of onCreate or during a cascade load, is dismissed only on success. The error Consumer only logs the throwable message and a "请求失败" debug line. So any network or parsing failure leaves the dialog up indefinitely.

The smallest fix is to call loading.dismiss() at the top of the error Consumer too, matching the success path, and to update the success comment so it no longer says dismissal happens only on success. I could move dismissal into a shared terminate-style callback instead, but keeping it in both consumers fits how this subscription is already written and keeps the change local. Other requests in the activity that show the same dialog probably deserve the same check. A test should make the request fail and assert that the dialog is no longer showing.